The pingback presenter's onInfo dispatch switches on bare numbers (701, 702, 3), and only comments say what they mean. The same literals also appear in other player classes. These checks should read as the platform's named media-info codes, so that they are self-documenting and cannot quietly drift from the real values.

Right now OpPlayPingbackPresenter.onInfo switches on the integers 701, 702 and 3. Each one has a comment above it naming MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Those names are exactly the framework constants on android.media.MediaPlayer. So I'll import MediaPlayer and use the constants as the case labels, then drop the comments because the names carry the meaning.

Defining local constants in this class would just duplicate the platform's. The platform constants are compile-time ints, so they are valid case labels and behaviour stays identical: buffering start, buffering end and rendering start dispatch as before, and everything else still falls to default. OpPluginPlayer's 701/702 checks and OpMediaPlayer's error-code 200 get the same treatment so the codebase stays consistent. A quick test feeding the three codes into onInfo should confirm each handler still fires.